The card list adapter's bind and create code is hard to read because of names that don't match what they hold. The membership-and-privilege row keeps its customer in a variable called `development`. The no-expiration flag sits in `hId`. The miles count is just `privilege`, which is easy to confuse with the customer's `privilege` tier field. Some static click and progress handlers are named after the wrong element or carry an "Alt" suffix, and one local name has a typo ("Ponits"). Please rename these so each name says what it is. Behaviour must stay exactly the same.

Today `onBindViewHolder` in the membership-and-privilege branch assigns `getItem(position)` to a local called `development`. It then uses that variable to look up campaigns through `CampaignRepository`, to read the tier and `privilegeLevels`, to load the background and logo images, and to build the info-button lambda. Nothing about the value is "development". It is the customer for this row, so I'll call it `membershipCustomer`.

In the same branch, the local `privilege` holds the first campaign's `points`, or 0 when there are no campaigns. This is confusing, because `development.privilege`, the customer's tier, is read a few lines later into `customerTier`. The strings it feeds are `card_privilege_miles` and `card_privilege_mile`, so `privilegeMiles` describes it. In the card branch, `hId` holds `card.noExpiration` and is compared against 1. The comment already calls it noExpiration, so the local should carry that name.

The static handlers have the same problem. `onStampInfoButtonClick` is actually attached to `stampPointHolder.container`, not the info button. The info button already goes to `onStampInfoClick`, so the current name hints at a duplicate handler that doesn't exist. I'll rename it `onStampContainerClick`. By the same logic, `onMemberInfoClick` is the membership container's listener and becomes `onMembershipContainerClick`. `onCardBackgroundProgress` and `onCardLogoProgressAlt` are only used as progress listeners in the membership branch. Their names say "Card", and one has an unexplained "Alt". They become `onMembershipBackgroundProgress` and `onMembershipLogoProgress`. The `stampPonitsCardLayout` typo in `onCreateViewHolder` gets corrected too.

I'm choosing plain renames over restructuring. The code suggests other improvements: the repository is created on every bind, `getItem(position)` is called repeatedly where the captured customer could be used, and the handlers are empty. Each of those would change behaviour or performance characteristics, though, and this task is only about readability. Mixing them in would make the change harder to verify, so I'm leaving them alone. The lambda `view -> onCardInfoClick(membershipCustomer, view)` still captures the same object as before, so the existing comment about capture stays accurate.

The renamed handlers are private static methods referenced by method reference. Renaming them means updating both the declaration and each `CardListAdapter::` reference in the same pass, or the file won't compile. Since they're private, nothing outside this class can refer to them. I should still search the class for any other uses of the old names, including the "Alt" variant, in case a sibling non-Alt method such as `onCardLogoProgress` exists and is used elsewhere. That one must keep its name. The local renames must not shadow anything. `customer` is already used in the stamp branch, which is why I'm picking `membershipCustomer` rather than plain `customer` in the membership branch. Both branches sit in the same switch, so a clash there is possible and needs to be ruled out.

Since behaviour must be unchanged, the tests should pin down the outputs rather than the names. With no campaigns the miles text is 0 with the singular label. With exactly one mile it is also singular, and above 1 it is plural. `noExpiration == 1` shows the no-expiration string. An empty or null background URL falls back to `baseColor`. The info button passes the bound customer. A successful compile plus these binding checks is enough to confirm that the renames changed nothing.